The list click handlers, click listeners and network callbacks in the home screen use parameter names like arg0, arg1 and arg2. Anyone reading them has to remember which argument is the clicked row, the clicked view or the server response. This makes the index arithmetic in the shop list and the filter popups hard to follow and easy to get wrong when editing. I'd like these callbacks to use meaningful parameter names that say what each value is. The related search, city and map screens should be made consistent the same way. Behaviour must not change at all.

HomeFragment has several callbacks whose parameters are the placeholder names arg0 to arg3. These are the shop list's onItemClick, the fragment's own onClick, the two pop_listView item listeners for the type and sort dropdowns, and an onSuccess handler that parses the server reply. Their bodies lean heavily on those placeholders. The shop list reads the distance text from arg1 and picks a market with arg2 - 2 when resultlist is non-empty, otherwise arg2 - 1. The type popup compares TYPE against arg2, and the sort popup sets sort = arg2 + 1. With bare argN names, you have to recall the listener signature to know that arg2 is the adapter position and arg1 is the row view.

I only want to rename the parameters that the bodies actually read. The row position becomes position, the row view becomes view where it is used, the click target becomes v, and the response becomes responseInfo. Unused parameters such as the AdapterView, the id, and the view in the popup listeners keep their current names. I'm not touching the logic. The offsets of 2 and 1 in the shop list encode header rows that depend on whether resultlist has entries. Changing them, or pulling them into a helper, would be a real behaviour change and belongs in a separate piece of work. The same applies to the position + 1 for sort.

The one risk in a rename like this is shadowing. Apart from onClick, these are anonymous inner classes inside a Fragment. If HomeFragment, or an enclosing method, already has a field or effectively-final local called position, view, v or responseInfo, the new parameter would hide it. Any later reference in that body would silently pick up the parameter. None of the renamed bodies reference such a name for anything other than the parameter now. Still, I need to check the class for fields with those names before settling on them. That check matters most for view, since Fragments often keep a root view field.

The same placeholder pattern appears across the related screens, and I want them consistent. That covers SearchListActivity, SearchActivity, GeoCoderDemo, SplashActivity, CitySortList, ShopsMapActivity, SortAdapter, SearchResultList and HeadHolder. HeadHolder needs a little care. Its isViewFromObject becomes view and object. Its onPageSelected reassigns the parameter inside the loop with a modulo, so the rename has to cover every use, including the comment that mentions it. SortAdapter's onClick builds an intent before switching on the click target, and only the switch reference changes there.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Callers, including the listener frameworks and the HTTP callback, are unaffected. Comments inside the touched bodies that refer to the old names should be updated so they don't point at a name that no longer exists.

There is no new behaviour for a unit test to cover. The main check is that everything compiles with no new shadowing warnings. A manual pass should then confirm the following. Tapping a shop row opens the right market, both with and without special goods loaded. Choosing a type or sort option updates the label and reloads. The page indicator in the header carousel still tracks the selected page. If there is existing coverage for the shop-list index selection, it should pass unchanged, which pins down that the header offsets were left alone.